The ppmine command breaks in several ways. A non-player running "/ppmine create" fails with a cast error and gets no message. A second create does not reread the config, and the first spawn timer keeps running alongside the new one. "/ppmine destroy" before any create fails. The log file is truncated on each start instead of keeping its history. The behaviour should be predictable for players, console and server admins alike.

Right now create casts the sender straight to Player, so console or any other sender hits a ClassCastException. It reads the config from the single fileReader Scanner opened in initialize, and that Scanner is left where the last loop stopped, at the "delay:" line. A second create therefore keeps the defaults for keys it cannot reach. It also assigns a new task without cancelling the old one, so two spawners run. Destroy calls task.cancel() with no null check and messages p, which is probably null or stale if create never ran. initialize opens plugininfo.txt with a plain FileWriter, which truncates it.

My plan is to check instanceof Player and send "Only players can create a mine". Before each read I open a fresh Scanner on config and close the old one. I cancel any existing task before scheduling a new one. In destroy I guard the cancel and reply to sender. initialize opens the log in append mode. Since more than one spawner can exist, the move handler in ScheduledMaterialSpawner should ignore other players' moves. The tests should check the console message, that a second create with a fresh read yields 12 ingots rather than a doubled count, and that destroy before create returns true.